The task screen's Kotlin code produces "no cast needed" and "redundant call" compiler warnings. Every place that points a room at a status such as DND, REDO or a chosen status id casts a freshly created status reference to the type it already has. Adding a recurring task converts the recurrence rule to a string even though it is already a nullable string. The rooms screen casts its name label to a button in the same needless way. Please clear these warnings so real ones stand out, without any change to what the screens save or display.

In this fragment, a room's status is set in about a dozen places, all the same way: `locationID?.roomStatus` gets `ParseObject.createWithoutData(RoomStatus::class.java, someId) as RoomStatus`, and then `saveEventually()` runs. The id is `RoomStatusEnum.DND.objectId` or `RoomStatusEnum.REDO.objectId`, or the `roomStatusId` passed in by the status-change paths for done, in-progress, redo and the default branch. The overload of `createWithoutData` that takes a `Class` is generic and returns an instance of that class. So the call already yields a `RoomStatus`, and the trailing cast is redundant. The compiler flags it each time.

`addTask` has a similar issue. Its `rrule` parameter is declared `String?`, but it passes `rrule?.toString()` into `createTask`. For a non-null string, `toString()` returns the string itself. For null, the safe call yields null. Passing `rrule` directly gives `createTask` exactly the same value in both cases, so the call adds nothing.

I am fixing this by deleting the casts and the conversion, not by suppressing the warnings or wrapping the calls in a helper. A helper such as a small function that builds a status pointer from an id would tidy the repetition. But it would be a new name for something this simple, and it would make the edit larger than the warnings require. Suppression would hide the warnings without dealing with them. Deleting the redundant bits keeps every branch reading the same as before, minus the noise. The DND comment still describes the code correctly: the allotted time is zeroed and the room points at the DND status by id without fetching it.

I need to be sure the behaviour really is unchanged. A Kotlin `as` cast would throw if the object were not a `RoomStatus`. That can only happen if `createWithoutData` returned something other than the requested class, which the generic signature rules out, so removing the cast drops no real check. For assignment without the cast to compile, `roomStatus` on the location class must be typed `RoomStatus` or `RoomStatus?`. That is probably so, since the cast was written to that type, but I will confirm it on the model class. Null handling stays as it was because the `locationID?.` safe call is untouched. When a task has no location, nothing is assigned. The `saveEventually()` calls and the `loadTasks()` and `notifyChangesToAdapter` calls around them stay where they are.

The rooms screen has the same kind of warning. In the floor and building adapters' `onBind`, `view.name_tv` is cast to `Button` before `setTextColor`. `setTextColor` is available on the view's own declared type, so I will call it directly. Once those casts go, the `android.widget.Button` import in that file is unused and should be removed too, or it becomes the next warning. The colour choice between `colorAccent` and `textDefault` based on `isSelected` stays the same. I should still check what `name_tv` is declared as in the layout, so that `setTextColor` resolves without the cast.

There is no new logic to test here. The main check is that the project compiles and these warnings are gone. A focused unit test could still pin down the important fact: after a status change, the location's `roomStatus` is a `RoomStatus` whose objectId equals the requested id, for both the DND and REDO constants. Another useful test is that `addTask` passes a null rrule through as null and a non-null rrule through unchanged. Running the status-change flows by hand on a device would confirm that rooms still show the right colours and statuses.